Tinting one card radio button with the field-tint colour also changes the indicator on every other view that uses the theme's single-choice indicator drawable. Each card radio button should tint only its own indicator, so other radio buttons and list choices keep their own colours.

CBRCardRadioButton resolves android.R.attr.listChoiceIndicatorSingle through ResourcesCompat.getDrawable and keeps the result in radioDrawable. When it applies ThemeHelper's FIELD_TINT colour, or falls back to defaultColor, it calls setTintList on that drawable directly. The existing comment says this mutates the shared indicator drawable in place. Drawables loaded from resources share their constant state, so the tint can spread to other radio indicators built from the same resource. That is the cross-view colour bleed.

The fix is to call mutate() on the resolved drawable when it is created, with a null-safe call because getDrawable can return null. After that, the null case still leaves nothing tinted. I also need to reword the comment so it describes tinting this view's own drawable. I don't want to create a fresh drawable on every tint pass; mutating once is cheaper. A test should tint two instances differently and check that a separately loaded indicator keeps its original tint.